When instructions are loaded without a participant, the XPath strings used to find the Ack, EvaluateTest, Send and Receive entries, for both Payload and MDN, are never set. So nothing in such a test request is read. In addition, the generic Receive Payload Upload element is never read in either mode, so its Format, Requirement, ResponseID and ParticipantID stay empty even when the request contains it. Instructions should load fully whether or not a participant is specified, and the Receive Payload Upload details should be available like the other Report and Upload entries.

The constructor builds its XPath strings inside a branch that applies when a participant is known. Each one filters on @ParticipantID, for example Receive[@DataType='Payload' and @ParticipantID='…']/Upload[@Format='Transport']. The branch has no alternative, so in the other case every path field, from pathAck to pathReceivePayloadUploadPayload, keeps whatever it had before. That is probably null, and the later getNode calls then find nothing or fail. That is the reason single-party or participant-agnostic requests come back empty.

My fix is an else branch that assigns the same set of paths without the ParticipantID predicate. They keep the same hierarchy under /InSituTestRequest/Instructions and the same DataType and Format filters. I prefer a parallel branch over building each path with an optional predicate fragment. Each literal in that branch is plain and can be compared by eye with its participant counterpart, and the existing branch stays untouched. I have to make sure the new branch covers every field the participant branch sets, including the Transport and Payload variants of the Receive Payload Upload path, so that no field is left unset in either mode.

Separately, pathReceivePayloadUpload is computed but never used to fill fields, unlike the neighbouring Report and MDN paths. I will add a lookup after the Receive Payload Report block. It follows the same pattern: fetch the DefaultElement, and if it is present, read Format, Requirement, ResponseID and ParticipantID into the ReceivePayloadUpload* fields. Those fields still need a check that they are declared and exposed the way the other groups are. One edge case worries me. The lookups call elem.attribute(...).getStringValue() without a null check, and in the participant-less case an element may well have no ParticipantID attribute. That pattern already exists in the Report blocks, but I should look at whether the schema requires these attributes before relying on it here. Also, when there are several matching Upload elements without a format filter, getNode probably returns the first one.

Tests should load a request with no participant and assert that Ack, EvaluateTest and each Send/Receive Report and Upload are found. They should also load one with a participant and confirm that matching still respects ParticipantID. Finally, they should check that the four ReceivePayloadUpload values are populated when a Receive Payload Upload element exists, and stay at their defaults when it does not.